The navigation test covers most routes but skips the newer screens. These are the favourite quotes by index, the product pages, the nearby church pages, theme colour, prayer request detail, login and subscription. If any of them breaks its route or stops showing its title, nothing fails. Each one should be opened and checked for its expected text.

NavigationTest drives a table of pairs. The first list holds a route and the texts that should appear once that route is opened. The second list holds an expected route constant and a screen name, or nulls where there is nothing to compare. I am adding one row per screen that has no coverage yet, with the title it renders. Examples are "Products" for ProductHome, "Church Description" for description_page and "Theme Colour" for themeColorSelectScreen.

ProductDetails gets "Buy Now" in its row because its bar holds a Buy Now button that is always disabled. For fav/3 I check "index: 3", which tests that the argument is passed through and not just that the route matches. fav and subscription map to Screen.fav.route and Screen.subscription.route. That should confirm that the parameterised and named routes resolve to the right destination. I still need to check how the test uses that second pair, because the other rows here pass nulls. Adding rows to the table is better than writing separate tests. The loop already covers settling, navigating and reading texts, so each new screen only needs one line.